On the price-change screen, the actual settlement price is never shown. The calculation hint (paid amount minus commission minus cashback times tourist count) appears, but the result field stays empty or stale. Users need to see the computed settlement figure next to the formula.

Right now the code fills tv_discount with actual_pay_amount. It computes actualCompute as the paid amount times (100 − xianfan)/100, minus xianfan_rt times tourist_count. It then writes only the formula string into tv_compute_hint. The computed value is a local double that is never used, so tv_actual_compute never gets the result. The fix is to set tv_actual_compute right after computing it. I'll format the value with StringUtils.formatPriceDouble so it matches how prices are shown elsewhere, rather than using a raw double toString, which could print long fractional tails.

Edge cases: StringUtils.stringTodouble probably returns 0 for empty or null fields, so the result degrades to a number, not a crash. A large cashback can make the value negative, and it will be displayed as computed. The type==1 branch hides only the cost and profit rows, so the settlement figure still shows. A test should check that, given sample amounts, the view shows the formatted result of the formula.